The save code reads two global fields to pick its score tables: one says which game type is being played (type 2 has 40 levels a world, any other value 60), and one says which world is current. Their present names are misleading. The type field is called a "mode", while the game also has scene modes, and the world field has a name unlike the world-index parameters used elsewhere. Readers easily mix these up. I want both fields to have clear names that say what they hold, used the same way everywhere, with no change in save behaviour.

Today CCSave branches on CCGame.gameMode and CCGame.curWorld. UpDataStage uses them to pick the world and the table: mode 2 means the 40-level mode2 arrays, and anything else means the mode1 arrays. getBestScores and getRating do the same, and any world outside 1 to 4 falls back to world 0. getPlayedCount, getWorldRatingNum and getLastScores take the world as an argument but still decide the table from gameMode. getWorldLevelMax ignores its argument and returns 40 or 60 from gameMode alone. LoadData saves gameMode, calls initProgress (which forces mode 1 for its AdjustStage checks), puts the value back, and then calls UpdataData.

The trouble is the name. "Mode" already means something else in this game. There is a scene mode that setGameMode requests through nextMode, and there are currentMode and sceneMode. A field called gameMode that actually holds the star-versus-task game type is easy to confuse with those. curWorld is also out of line with the worldIndex parameters this file already uses. So I am renaming the fields in the shared state class to gameType and worldIndex, and every read and write in CCSave follows.

I considered adding accessor methods, or passing the type and world into each CCSave method. Either would also fix the inconsistency where getBestScores reads the global world but getLastScores takes it as an argument. But that changes signatures used by the scenes and shifts behaviour, and this task is about names only. So the logic stays exactly as it is. The comparisons against 2, the 40 and 60 limits, the fall-through to world 0 and the ignored argument of getWorldLevelMax all stay unchanged. The doc comments now name the new fields, so they still describe where the world and table come from.

The spot that needs care is the save and restore around initProgress. The temporary copy and the restore must both use gameType. If one side still pointed at a stale field, the caller's type would silently turn into 1 after every load, and later score lookups would read the wrong tables. The assignment to 1 inside initProgress must change along with them. The Chinese comments there describe the behaviour, not the field name, so they can stay.

Outside this file, every reference to the old names has to move too. That includes the shared helpers that compute GameSunStage and AddGameStage from the world index, and whatever scenes set the type and world before play. I still need to search the project for gameMode and curWorld so that nothing breaks the build or points at a field that no longer exists.

Tests should pin down behaviour through the new names. The first is a round trip. With gameType 2 and worldIndex 1, record a stage score and rating, save, reset the in-memory values, and load. The best score and rating must come back from the private files. Then delete the private Config.ini and load again, and the same values must come back from the external copy. The second covers progress. Fill 52 mode-1 levels in world 0, switch back to type 2, save, and load twice. The first-progress dialog must appear exactly once, and gameType must still be 2 afterwards, which shows the restore around initProgress works.